The main screen's bottom bar has only three tabs: chats, discover and me. Users have no way to browse their friends, open a friend's detail page to start a chat, or reach the add-friend and new-friends pages. The contacts tab in the bottom bar should open a friends list that does all of this, so people can find the contacts they already have.

Today MainActivity keeps a three-slot fragment array. MainConversationFragment, SinologyFragment and MainMeFragment sit at indices 0 to 2. The RadioGroup listener maps the main_tab_chat, discover and main_tab_me ids to showTab with those indices. BaseContactFragment already exists and shows the friends list, but nothing in the main screen creates it. So even with a contacts radio button in the bar, a tap on it falls through the if-chain and nothing happens.

The smallest fix is to grow the array to four and put a new BaseContactFragment at index 3. The existing tabs keep their indices, so nothing that relies on 0, 1 or 2 moves. Then I add a branch for R.id.main_tab_contacts that calls showTab(3). The layout needs that button id, and I'll still check its place in the bar. The fragment itself needs work too. It should show friends by name, falling back to the id when the name is empty. It also needs clickable entries for the add-friend hub and the new friends list.

Tests should log in, tap the contacts tab, and see friend names. Tapping one should reach UserDetailActivity and let me send a message from the chat. Tapping the two header entries should open the add-friend and new-friends screens. AppDriver also needs to reset the AndroidViewModelFactory singleton between tests, because it keeps an earlier test's Application.